The item-click lambdas in the photos view creator name their clicked-row parameter `view1`. That name is unclear, and it sits next to the enclosing `view` ListView, so readers can mix up the list and the row. Give the parameter a clear, descriptive name without changing behaviour.

Two lambdas are passed to `setOnItemClickListener` on ListViews that are themselves held in a local called `view`. Both name their second parameter `view1`. In the first, a click takes the `ArticleCategory` at `position` from `productCewes` and stores it in both `state` and `productState`. In the second, it takes an article number from `articleCewes` and stores it with `setArticleNrToShowInPriceList`. Neither body reads `view1`. The name only exists because `view` is already taken in the enclosing scope, and it says nothing about what the argument is.

I'm renaming it to `itemView` in both places. That names the clicked row and stays clearly apart from the outer `view`. Renaming the outer ListView instead would touch many more lines and wouldn't make these callbacks any clearer. The comment says the listener is called with a null view. Since neither body dereferences the parameter, that remains fine. This is a pure rename with no behaviour change, so I expect existing tests to pass unchanged and don't plan new ones.